PhotoVideoBean, RefreshEvent and NiceImageView are being moved out of the material module into the shared rice_mall package. The complaint-details screen still imports the old material-package classes, so it stops compiling once they move. It needs to reference the shared types so the build works again.

This complaint-details activity uses PhotoVideoBean, RefreshEvent and NiceImageView, and it imports them from com.qy.material.bean, com.qy.material.event and com.qy.material.widget. Those classes are moving into com.qy.rice_mall under the same sub-packages. RxBusUtil already comes from com.qy.rice_mall.util. I could keep thin copies in the material package so callers don't change, but then there would be two types with the same name. Any RefreshEvent posted on the bus from the other package's class would probably not reach a subscriber listening for this one. So I point the imports at the rice_mall versions directly and leave the rest of the code as it is.

The activity's other material imports stay: R, ApiUtil, ComplaintDetailsBean, PhotoVideoComplaintAdapter, HandlingOpinionsActivity, RejectActivity, GsonUtil and BackActionBar. PhotoVideoComplaintAdapter probably takes PhotoVideoBean, so it has to be switched to the same package, or the lists won't type-check. That needs a look. The check is that the project compiles and the complaint screen still refreshes when a RefreshEvent is posted.